In the car document items list, assigning the title's paint flags outright wipes every other text paint flag on the title view, such as anti-aliasing or underline, whenever an item is bound. Only the strike-through state should change with the item's "not_verified" view value. All other existing paint flags must be kept, so titles keep rendering correctly.

In the view holder's bind, `binding.tvTitle.paintFlags` is assigned either `Paint.STRIKE_THRU_TEXT_FLAG` or 0 depending on whether `item.view == "not_verified"`. The comment makes clear the reset is there because views are recycled. But a plain assignment also throws away whatever flags the TextView already carries, probably including anti-aliasing and any flags set from layout or style. Unverified titles end up with only strike-through, and every other title ends up with no flags at all.

I'll keep the same condition and toggle just the one bit. For "not_verified" I OR the flag into the current `paintFlags`. Otherwise I AND with `STRIKE_THRU_TEXT_FLAG.inv()`. That still clears strike-through on recycled views, so the comment's intent holds. Repeated binds are idempotent. The color logic for "with_original" stays untouched.

A test should bind a "not_verified" item and then a different item to the same holder. It should assert that strike-through is toggled each time while the other pre-existing flags stay set throughout.